The activity keeps a cursor over the cart rows in `T_Tempd` in a public field named `deleteCur`. That name says it only serves deleting items, but the cursor does much more. It fills the item table and the cart total. The click and long-click handlers read rows from it by list position. The sales order screen also reads it to pre-fill the edit-item form. Anyone reading or extending these screens is misled about what the field holds.

The field should get a name that says it is the cart cursor. Behaviour must stay exactly the same.

Today the cart-loading method closes any previous `deleteCur` and queries all of `T_Tempd` into it. It then walks every row to build the `items` maps for `item_list` and to sum `TOTAL_HARGA` into `totalItems`. It leaves the cursor open on purpose. The comment there says list position p must equal cursor row p, because the item click and long-click listeners call `moveToPosition(position)`. They then read `_ID`, `ID_ITEM`, `KODE_ITEM` and `NAMA_ITEM` to delete or otherwise act on that row. `onDestroy` closes it after dismissing the connect dialog and before `closeDatabase()`.

The trouble is only the name. "deleteCur" probably dates from when the cursor was used just for the delete confirmation. It now backs the whole cart display. The sales order subclass also reads `JUMLAH`, `SAT_POSISI`, `BONUS`, `BON_SAT_POSISI`, the price and discount columns, `TOTAL_HARGA` and `CATATAN_ITEM` from it to fill the intent for the edit screen. A reader who sees `deleteCur` there would reasonably wonder why edit data comes from a delete cursor.

I am renaming the field to `cartCursor` and not restructuring. The code suggests other options. I could make the field private and expose an accessor. I could drop the long-lived cursor and re-query a single row by `_ID` in each listener. Both change how the subclass reaches the data, and the second changes lifecycle and ordering assumptions. The existing comment carefully justifies those assumptions. A pure rename keeps the public field, the open-until-replaced lifecycle, the null checks and the position-to-row contract exactly as they are. The only change is what the name tells the reader. If restructuring is wanted later, it can come as a separate change that is easy to review.

Because the field is public and inherited, every reference has to move together or the build breaks. In this file that means several places. There is the declaration and the close in `onDestroy`. There is the close, re-query and `moveToFirst`/`moveToNext` loop with all the column reads. The two `AdapterView` listeners need the same change. In `Mdl_SalesOrder_New`, which extends `SalesOrderPrintActivity` and probably inherits the field through it, the edit intent extras need updating. I still need to search the whole project for any other subclass or helper touching `deleteCur`, since a missed one would fail to compile. Anything reaching the field by string, such as reflection, would not fail and should be ruled out. The comment above the query mentions the field by name, so it must be updated to match.

There are no new edge cases, since logic is untouched. The null guard before closing still covers the first load and an activity destroyed before the cart is loaded. An empty cart still skips the loop when `moveToFirst()` is false. The unit price in column 4 still falls back to 0 when `JUMLAH` is 0 or less.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. Loading a cart with several rows should show them in cursor order with the correct total under column 10. Tapping row p should offer to delete the item whose `_ID` is at cursor row p. On the sales order screen, editing a row should open the form pre-filled with that row's quantity, units, price, discounts and note. Reloading the cart and then destroying the activity should close the cursor without errors.